In the news feed, recycled rows sometimes show stale content from a previously bound item. A topic row whose item has no nested news list can still display the old item's nested list. Image rows whose item has no title picture, or an unparseable or empty one, keep the previous item's picture. The comment text in list rows can carry over from an earlier item as well. Every row should show only its own item's data: an empty nested list, a placeholder image, or no comment text when the item supplies none. This matters because wrong images and lists mislead readers.

The adapter binds several item types to recycled views. In the topic branch, a nested ZTMainItemAdapter is created and set on the inner recyclerView only when ztItemBean.newslist is non-null. When newslist is null, nothing happens, and the comment above the block says so: the nested list is left as it is. Because the view holder is reused, the recyclerView keeps whatever adapter the last bound topic gave it. A topic with no news then shows another topic's items.

The image rows have the same pattern. For the long-picture, video-style 16:9, subject, live and everyday branches, setGlideImage is called only inside the nested checks: getTitlepic() must be non-empty, JsonUtil.parseList must return a non-null list, and that list must have at least one element. If any check fails, setGlideImage is never called on the ImageView, so the old bitmap stays. I plan to reset url to an empty string before the checks and move the setGlideImage call after them, so it always runs. With an empty url, Glide should probably fall back to the bg_image_placeholder_long placeholder, and loading into the view should also cancel any pending request for the old item. I still need to check how setGlideImage treats an empty string, whether it shows the placeholder or an error drawable. I reset url explicitly because it appears to be a variable shared across branches, so without the reset it could hold an earlier value.

For the topic list, I set the adapter to null in an else branch. Another option is an adapter with an empty list, but a null adapter is simpler and shows nothing. Because the "more" footer is added to the nested adapter only for a non-empty list, clearing the adapter also removes the stale footer. I also update the comment so it says the list is cleared.

For item_comment, two branches set the text only for some values of getType(); the "1" branch, for example, is empty. Clearing the text to "" just before the type checks means any type that does not set a comment shows nothing, and the branches that do set one still override it. The same reset is needed in both places where this type switch appears.

Some edge cases I'm keeping in mind. A non-null but empty newslist still gets an adapter with no items and no footer, which is already correct. A titlepic that parses to an empty list now gets the placeholder instead of a stale picture. Whether the comment view should be hidden rather than blanked depends on the layout, and the branches that set it may not toggle visibility, so blanking is the least intrusive choice.

A test should bind a holder with a fully populated item and then rebind it with an item that lacks each field. After the rebind, the inner recyclerView's adapter should be null when newslist is null. Each image branch should issue a load for an empty url, so the placeholder shows. item_comment should be empty for type "1". Rebinding back to the full item should restore everything.